On the change-password screen, if requesting an SMS verification code fails, the "get code" button stays locked for good. Further taps do nothing and the countdown never runs, so the user cannot retry without leaving the screen. A failed send should leave the button usable again so the user can request another code. A successful send should keep behaving as it does now.

Today getSmsCode sets bt_sms.tag to true before it sends the request, so a second tap while the request is in flight is refused. The timer starts only in the sms observer, after the server confirms the code was sent, and only the timer's onFinish clears the tag. When the request fails, the observer never fires and the timer never starts, so nothing clears the tag. The button stays locked with its original text, and the existing comment even describes this as the intended behaviour. The fix is to clear the tag when the error belongs to the SMS request. The activity probably gets errors through an onError(ErrorBean) hook from its base class. I'll override it, call super so the usual handling (probably dismissing the progress dialog and showing the message) still happens, and reset bt_sms.tag only when error.type equals RegisterViewModel.TYPE_SMS. I still need to confirm that constant exists and that the view model tags SMS failures with it.

Filtering on the type matters because other requests on this screen, such as the password update, also report errors. Those must not unlock the button while a real countdown is running. Starting the timer before the request would also avoid the lock, but then a failed send would show a countdown for a code that never went out, so I'm keeping the start-on-success order. Both code comments need updating to name onError as the second place the tag is cleared. A test should check that a failed SMS request lets the next tap send again, and that an error from a non-SMS request during a countdown leaves the tag set.